PushHelperUtil keeps its operational-push goods id, push time and goods-evaluating flag fully private. So unit tests and other code in the same module can only reach this state through getters and setters. Tests need to read and reset this state directly, within the module only.

PushHelperUtil is a Kotlin object with three private mutable fields: operationalPushGoodsId, operationalPushTime and goodsEvaluating. Each has a public getter function, and the push fields appear to have setter-style functions too. Because the object is a singleton, its state persists across test cases. Module code that wants to check or clear it probably has to go through those accessors, which is clumsy for resetting state between tests. Making the fields public would expose them to every module. Adding reset functions would grow the API surface. Changing only their visibility to internal keeps them hidden outside the module while letting same-module tests touch them. The public get functions and OPERATIONAL_PUSH_TIME_LIMIT stay as they are.

There is one risk. In Kotlin, an internal var gets internal accessors, and those have mangled JVM names. Any Java callers would break, so that still needs a look. I also need to confirm that the explicit getOperationalPushGoodsId and getGoodsEvaluating functions don't clash with the generated property getters on the JVM. Private properties avoided that clash, but internal ones get mangled getter names, so they probably still don't collide. The build will confirm it. Tests should set these fields directly, check that the existing getters return those values, and reset them in teardown.